The model type that holds a bare server reply is named as if it were a request. Callers that report play duration, log in a role, send a mobile code, reset a password, check whether a recharge is allowed and so on all receive it as their result. The class only carries a success flag, a result code and an error message. Login replies likewise use an unclear numbered name. These names mislead anyone reading the API interfaces or the SDK entry point. The reply types should be named for what they are, with no change in behaviour.

In the SDK implementation class, EmptyRequest is the type parameter of every ResultCallback that only needs the outcome of a call. loginRole builds a NormalResult from data.isSuccess(), getResultCode() and getErrorMsg(), and passes roleData.getExt() as the last argument. The exit path calls reportDuration with type "2" and does its cleanup inside the reply. The success path for login and the logout path also send reportDuration, with type "1" and type "2", and both ignore the reply. None of these reads anything beyond the three status fields, so the class is a result and not a request. Its name is a misnomer carried through the whole code base.

I am renaming the class to EmptyResult rather than adding a new result class next to it. Keeping both would leave two identical types, and the API interfaces would still expose the wrong one. A plain rename keeps the shape the same, so the JSON parsing and every callback body stay as they are. While I am in the API interface I am also renaming LoginResult2 to UserLoginResult. The "2" suffix is unclear and sits next to the SDK's own LoginResult with its Status enum, so the two are easy to mix up.

The rename touches every file that refers to these types. In this class that means the import and the four anonymous callbacks. The other places are the AccountApi declarations and their doc comment, PayDialog's canRecharge callback, and the IdentityVerifyListener methods onVerifyResult and onCanRechargeResult. The presenter's login handlers and handleLoginResult also change. ApiServiceProxy and any other implementers probably need the same edit, and I still need to search for leftover references, including in reflection or ProGuard keep rules that name the class as a string.

Nothing about behaviour should move. The exit flow must still call gismPlugin.exitApp() and trackingioPlugin.exit() only inside the reportDuration reply. loginRole must still forward the same three fields and the ext value. A test is mostly a clean compile. Beyond that, a parse test should check that a canned server reply still fills isSuccess, getResultCode and getErrorMsg on EmptyResult and UserLoginResult exactly as it did before.